In the dealer registration fragment, the code that parses the state list response names its JSONArray variable `jsonObject`. That is misleading for anyone reading or maintaining the parsing loop. The variable should have a name that matches its type, with behaviour left exactly as it is.

Right now the state-list callback builds a `JSONArray` from `response` and stores it in a local called `jsonObject`. It then checks its length, loops over it, and pulls each element into a `JSONObject` named `object`. Having both `jsonObject` and `object` in the same loop, where the first is really an array, makes the code harder to follow than it should be. Renaming the local to `jsonArray` fixes that and touches nothing else. The length check, the loop bounds, the `fld_state_id`/`fld_name` extraction, the `stateList` population and the adapter setup all stay as they are.

The local is only used inside this try block, in the `length()` checks and the `getJSONObject(i)` call, so those are the only references to update. Nothing outside depends on the name. I'm not changing anything else here, such as recreating the adapter on every iteration. No new test is needed. What matters is that the state spinner still fills the same way for a non-empty array and that an empty array still leaves only the placeholder.